When the store is null, the selected shipping plan row stops partway through binding. The failure is swallowed, so the row comes out partly bound. The selected row should still bind fully and show an empty cost instead, so the list stays consistent.

In onBindViewHolder, the selected row sets the checked icon and the green name colour, then calls store.getShipfee() for the cost. If store is null, that call throws inside the try block. The catch swallows it, and everything after it in the try block never runs, so the row is left partly bound. The comment above the try even lists a null store as one of the failures it accepts. Because both branches are meant to set the icon, colour and cost so that recycled rows don't keep a stale look, a skipped cost can leave old text showing on a reused view.

I want to guard only that one call. With a null store, the cost gets empty text, so the selected branch still sets all three of icon, colour and cost. I don't want to widen the try or bail out early, because that would still skip the rest of the binding. The comment needs updating so it no longer lists a null store. A test should bind the selected position with a null store and check that the cost is empty and the rest of the row is still bound.